The helper that supplies the timer notification's snooze button label has a name that reads like a generic time formatter, so it is unclear what it produces or where it belongs. It should be named for what it is, the snooze action label, without changing what users see.

When a timer fires, the notification gets a stop action and a snooze action. The snooze title is "+ " followed by whatever `MainTimerService.describeTime(service.context)` returns, which is probably the snooze duration as text. The name `describeTime` hides that purpose: a reader can't tell it is tied to snooze, and it invites reuse for unrelated formatting. This fits the wider naming cleanup elsewhere, such as `menuIconIds` becoming `requestAlarmIndex` and the icon fields becoming `startStopIcon` and `stopIcon`.

I'll rename the method in `MainTimerService` to `getSnoozeText` and update this call. I'm not adding a wrapper or keeping the old name as an alias, because two names for one thing is the confusion I'm removing. Any other callers of `describeTime` still need a look so they compile against the new name. The body and its behaviour stay the same. The "+ " prefix, action icon, request code, flags and notification id 1004 at this call site are all untouched. A check should confirm that the snooze action title still reads "+ " followed by the same text as before.